Preparing a freestyle recipe from the recipe detail screen cannot work because the connection action that starts preparation does not build. It passes an argument under a name the preparation call does not accept and reads app settings through a function that probably does not exist. It should build, pass along the recipe state's two-cups choice, and read the first settings value.

RecipeConnectionAction fills three recipe components, using a default RecipeProcess.NONE component for any missing slot. It then calls the preparation with a named argument prepareInstantly. The value is the flag the view model now takes from state.twoCups, and the parameter it should land on is probably twoCups, so I rename only the argument and leave the value alone. The settings branch calls AppSettingsRepositoryImpl.observeSettings(settingsSource), which most likely does not resolve. I will use observeOnIo(wasEverConnected) instead, and I still need to confirm that its type fits the ResultMapper(20, DeviceNameMapper(8)) step that follows. I would rather not add the missing members, since nothing else needs them. The unusable branches of FreestyleRecipeAction are dealt with the same way.

The mapping and firstOrError stay as they are. Only the first emitted value counts, and an empty stream still ends in an error. A test should check three things. Fewer than three components get NONE defaults. The twoCups flag reaches the preparation call. When the machine is not connected, the result is a requirement and not a preparation.